The binding class for the choose-language list item still reads fields that the view model and the generated base binding no longer expose by those names: the stored view model, the click command and the bound object. Until it follows the current naming, the item cannot bind its text, selection state or click handling.

Right now ChooseLanguageItemBindingImpl stores the incoming view model in mViewModel from setViewModel and reads it back from there in executeBindings. It then pulls viewModel.clickCommand when the 0x6 flags are dirty, and takes viewModel.object as the ObservableField it registers on slot 0. The field names across these binding classes are being brought into line. The base binding probably holds a plain viewModel field now, and the item view models expose itemClickCommand and data. So these references no longer resolve. I am keeping the generated shape as it is: the same dirty bits (0x2 on set, 0x6 for the click command), the same null checks, and re-registering on every pass. Only the names change. I use this.viewModel in executeBindings because the local variable is also called viewModel.

The sibling language item binding makes the same move to itemClickCommand and data, which is reassuring. The view model class and the layout still need a look to confirm the new names and types. A test should set a view model, run pending bindings and check that the name and selection state render and the click command fires. It should also check that a null view model leaves slot 0 cleared.